The binding class constructors for the rating dialog and the other generated binding classes take their component as `a.b.e_2`. It is unclear what that type is, and it does not match the data binding API. They should accept the standard `DataBindingComponent`, so the bindings read clearly and callers can pass the normal component type.

Rating2DialogBinding has a public constructor and a private one, and both take an `a.b.e_2` as the binding component. The public constructor passes that component straight into `ViewDataBinding.a(bindingComponent, root, 3, null)`. The private one passes it to the `TwoTextBindingBase` super constructor. The same parameter type shows up in the other binding classes in this package too: ListBinding, SearchBinding, PlayerBinding, the dialog bindings and the various Impl classes. So I'll make the change the same way in every one of them. I'll import `android.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

I'm only changing the type here. The view count of 3, the bindings slots 1 and 2, and the local field count of 0 all stay as they are. I'll still need to check that `ViewDataBinding.a` and the base class constructors, probably including `TwoTextBindingBase`, accept `DataBindingComponent`. I'll also check that whatever creates these bindings passes one. Compiling the package is the main test. After that, inflating the rating dialog should still fill in `rateText` and `shareText`.